The bus ticket action handler, which deals with cancel, e-ticket and refund results, does not match the fragment's current state accessors. It still reads the order and the stored partial-refund calculation through the old names. The refund-calculation handler and the action listener are moving to the fragment's current accessors, so this handler must follow. Otherwise the project stops building, or this handler ends up working with different state than the code that stores it. Cancellation messages, the partial-refund amount and the clearing of that calculation must keep working as they do now.

The handler has three places where it reads state from `BusTicketsFragment`. The cancel-order branch takes the order response with `getBusTicketOrderResponse`, asserts it is non-null, and then picks a message. Orders flagged for support-desk cancellation get fixed text with no refund. The e-ticket failure branch reads the order response twice: first to check `isSinglePassengerCancelAllowed`, then to check `isArrivalTimePlusFortyEightHours`. The cancel-ticket result branch reads the stored `CalculateBusPartialRefundResponse` when `isPartialRefund` is true. It then sets that stored calculation to null on every result, success or not.

The order and the partial-refund calculation are now reached through the fragment's current accessors: `getActionOrderResponse`, and `getCalculateBusPartialRefundResponseX` with its setter. The refund-calculation handler is switching its writes to the new setter in both of its branches. If this handler keeps using the old getter, it would read a slot that nobody writes any more, or fail to compile if the old accessors are gone. The order-response read follows the same logic. It has to be the order the current action runs on, read through the same accessor that the code storing it uses. I still need to check in the fragment that `getActionOrderResponse` returns the same object that was set before the cancel or e-ticket request.

I could keep the old names as thin aliases on the fragment to avoid touching callers, but then the same state would have two names. Later readers could not tell whether the two refer to the same field. Renaming the call sites keeps each piece of state on a single path. All five call sites in this handler change together, so no branch is left reading the old name.

Edge cases stay as they are. `Intrinsics.checkNotNull` still guards all three order reads, so a missing order still fails at that point and does not produce a wrong message. The partial-refund read can still be null. What happens in that case depends on the code after the read, which I am not changing. The clear-to-null must now target the new slot. Otherwise a calculation stored by the refund handler would survive into the next cancellation, which the existing comment says must never happen.

A test should pin down three things. First, a partial-refund calculation stored by the refund handler is the one this handler reads when `isPartialRefund` is true. Second, after any cancel result, success or failure, that stored calculation is null. Third, the e-ticket failure message follows the arrival-plus-forty-eight-hours flag of the order the action was taken on. Other callers of the old accessors probably exist in files I am not editing here, so I need to search the project for them.